The ad web view's JavaScript bridge can subscribe to location changes and device shakes, but nothing tests either path. A regression in how a fix becomes a location event, or in how accelerometer readings become a shake event, would reach the page unnoticed. Unsubscribing from shake is also never checked, so a leaked sensor listener would go unseen. I want tests that show the page receives a location event and a shake event, that ordinary gravity alone does not count as a shake, and that deactivating shake leaves no listener behind.

The web view test already gets at the bridge objects through the shadow web view's registered JavaScript interfaces. Its js() helper reads back what the view last loaded, so the fireChangeEvent strings it asserts are what the page would receive. The init test sets setInitJSAble(true), then runs the shadow's page-load callback helper followed by loadUrl("file:///index.html"). It then expects the init fireChangeEvent with the default state, the interval and the ADUnitID. This relies on what that helper does and in which order, which I don't want the test to depend on. Calling getWebViewClient().onPageFinished(web, "file:///index.html") directly is the event the init code actually reacts to, and it is deterministic. A related browser test also moves away from shadow conveniences: history is pushed instead of forcing canGoBack, and the main looper is idled before the started intent is read. That suggests these shadow behaviours may be shifting, though I haven't confirmed it.

For location, I fetch the LMCtrMgr from "LMCtrMgrBridge" and grant ACCESS_FINE_LOCATION before calling activate("locationChange"). Without the grant, registration would probably fail or do nothing. I then simulate a GPS fix at 39.9 / 116.4 through the shadow LocationManager. I assert only that the emitted JS contains "location: { lat: 39.9, lon: 116.4", not the whole string. Accuracy or other fields may follow, and I don't want to pin their formatting here.

For shake, the accelerometer has to exist before activation, so I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager first. After activate("shake") I load "about:blank" as a sentinel. A resting reading of (0, 0, 9.8) must leave js() at about:blank, because gravity alone must not fire. A strong reading of (20, 15, 9.8) must produce exactly "javascript:window.immobview.fireChangeEvent({ shake: true });". I give the events explicit timestamps one second apart, 2000000000 and 3000000000 ns. The detector probably compares timestamps for debounce or delta, and default zero timestamps could hide or fake a shake.

Finally, deactivate("shake") must leave the shadow SensorManager's listener list empty. That check is what catches a leaked sensor registration, which would otherwise keep draining the battery after the page stops caring.

The test should pin down four things: the location payload's lat and lon, no event at rest, the exact shake event string, and full unregistration. I'm not asserting the exact shake threshold, only one value clearly below it and one clearly above it, so the detector's tuning can change without breaking the test.